Some locals in the time-limit submit path have names that say nothing, such as `tes` for the pieces of the "start==end" string. Readers must work out what they hold. The locals should have descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In the submit handler of DeviceUserDetailActivity, `setTimeLimit` holds a "start==end" string that is set either by the picker or by dealAppointData. It is split on "==" into an array called `tes`. The first element becomes `startTime`, and both elements go to TimeUtils.getTimeDifferenceValue to get `duranceTimeDifference`. That feeds the "startMillis-difference-1" entry that replaces dateList. The name `tes` hides the fact that the array holds the start and end of the limit, so I'm renaming it to `timeLimitParts`. This matches other clean-ups of this kind, such as `mVS` and `testlist`.

This is only a rename. The split, the indexes and the calls stay the same, so the behaviour cannot change. Existing edge cases remain as they are, for example a string with no "==" in it. I considered also renaming `duranceTimeDifference`, but I'm keeping this scoped to the array. I'll check that nothing else in the method still refers to `tes`. A test would only need to confirm that a known "start==end" value still yields the same dateString.